The course-detail node adapters are hard to read and maintain. Their overrides carry unclear one-letter names such as f, a and e, and convert takes an oddly named item type. The product row still refers to the old binding package and to the old productTypeBean property. The adapters should override the node-provider hooks under readable names and take BaseNode items. They should also use the current binding classes and read the item's productType. Row behaviour, tag keys and click handling must stay exactly as they are, so the rename changes nothing users see.

ProductNodeAdapter extends BaseStudyNodeAdapter and overrides four hooks with unclear names. f returns the layout id, e returns ITEM_TYPE, one overload of a builds a StudyCenterNodeProductItemBinding and stores it in the item view's tag under R.id.binding_id, and the other a binds the row. That second a takes an item typed as com.chad.library.c.a.a0.d.b, casts it to EmptyProductGroupItem and reads productTypeBean. I am giving the base class readable members: layoutId and itemViewType as properties, plus onViewHolderCreated and convert(BaseViewHolder, BaseNode). Every subclass has to follow, including LessonNodeAdapter and Mp3LessonNodeAdapter. The binding class now lives under the binding package instead of databinding, and the group item exposes productType, so those references change as well.

I am keeping the body of each method as it is. The tag written in onViewHolderCreated and read in convert still uses R.id.binding_id. The productType null check still guards the name and type views and the click callback. The arrow stays GONE. The new ProductTypeNodeProvider binds its view afresh in each convert, which suggests dropping the cached tag here too. I am leaving that alone because it would change how this adapter behaves, and this work is meant to be a rename only. The unchecked cast to EmptyProductGroupItem also stays as it is.

Other files still need checking. Any remaining callers of the old names, and any other subclasses of BaseStudyNodeAdapter, probably need updating. The adapter registration should be checked to confirm that itemViewType still resolves to ITEM_TYPE.

A test should pin down the following for ProductNodeAdapter. itemViewType equals ITEM_TYPE, and layoutId is study_center_node_product_item. After onViewHolderCreated, the binding is stored under binding_id. When productType is null, clicking contentView does not call the listener. When productType is set, the click calls onProductTypeSelected with that bean.